Tasks given to the per-tag thread pool manager can vanish silently. When a pool is full, extra tasks are dropped and no error reaches the caller. After callback has waited on a tag, any later task for that tag is also lost. Every task should run, and a tag should accept work again once it has been waited for.

Today the RejectedExecutionHandler builds a string, throws it away, and returns. So any Runnable that arrives after the threads and the ArrayBlockingQueue are full is lost, and the caller is never told. callback has a second path to the same loss: it calls shutdown() and awaitTermination, but the executor stays in threadPoolMap. A later addTask for that tag probably gets the shut-down pool back, and the pool sends the task straight to the rejection handler. I'll check addTask to confirm that.

My fix for the full pool is to run the task on the calling thread, as CallerRunsPolicy does. I guard it with !executor.isShutdown so that a pool closed by exitThreadPool still drops the task and does not run it after the exit. For callback, I remove the tag from the map right after shutdown(), so the next addTask makes a fresh pool. The test should block every pool thread and fill the queue, then check that the overflow tasks run at once on the caller. Next it releases the gate, calls callback, and checks that all tasks finished. Last, it adds one more task under the same tag and checks that it runs.